The lock screen's overflow menu still calls listener and dialog-helper methods by their old names: the intruder item, disable-lock item, lock-setting item and forgot-password item. The listener interface and the dialog helper now use clearer, intent-based names, and the delegate's own forgot-password path already uses them. The menu needs to call the same methods so the module compiles again and each menu item still triggers the same action, with the same analytics report, as before.

MenuClickListener dispatches on the clicked view id. The intruder item toggles the menu, tells the listener if one is set, and reports the click. The disable-lock item does the same with lockPackageName. The lock-setting item hides the menu layout and calls the listener. The forgot-password item first uses the safety question if one is set. Otherwise, with a network, it asks lockHelper to start the reset flow, and without one it shows an error. Every call still uses the old names: onIntruderClick, onDisableLock, onLockSettings, onForgetPassword, showResetPassword and showNetworkError. Those names no longer match the interface or the helper.

I won't add adapter methods under the old names. I'll switch each call site to the current name: onIntruderSelfieRequested, onAppUnlockRequested, onNotBotherRequested, onForgotPassword, showConfirmCredentials and showNoNetworkDialog. LockScreenDelegate's forgot-password handling already calls onForgotPassword, showConfirmCredentials and showNoNetworkDialog, so the menu's branch will read the same way. Mapping the lock-setting item to onNotBotherRequested is the least obvious rename. I still need to check that the implementations bound to that method really do what the old lock-settings callback did.

Control flow, null checks and the reportLogic calls should stay exactly as they are, so analytics don't change. The class relies on screen members such as getIdRes, lockScreenListener, lockHelper and reportLogic, so I should make sure their visibility in AppLockScreenView still allows access. A test should click each menu id with a mock listener and a mock helper, and assert the right renamed method and the matching report call. It should cover the forgot-password branch three ways: with the safety question set, online without it, and offline without it.